Console types are checked across the app as bare numbers 0 to 3, so every switch on a profile's console type has to silently agree on which number means PS3, Xbox 360, Xbox One or PS4. The mapping should be named once so the code reads clearly and cannot drift.

In the mapping adapter, the display string for a button comes from a switch on mEditingProfile.mConsoleType. Case 0 picks TitlesImageBttnNamPs3, 1 picks Xbox360, 2 picks Xboxone, and 3 picks Ps4. Inside case 3, index 21 is remapped to entry 25. Only the title table names say what the numbers mean. The same meaning is repeated in the profile fragments, Manager, the picker and macro views, and BttnMappingBoxView. Some of those copies carry comments like "//Playstation3" and others have none. I'll give Profile named constants for the four console types and switch every site to them. I prefer that over an enum because mConsoleType is a byte that is stored and compared as a number, so an enum would ripple into persistence code.

The constants must keep the exact values 0 to 3, and each case has to map to the same console as before. PS4 has to stay 3, including the hard-coded cType in BttnMappingBoxView. Unknown types still fall through to each switch's existing fallback. Files that don't already import Profile need the import. A test should check that every console type still selects the same title table and the same default profile, and that the PS4 index-21 special case still applies.